The order tracker tests each keep their own private way of reading the tracker's tiles out of the ViewPager2. The copy in the basic tracker test repeats logic the other tracker tests also need. Having several copies means a fix to how tiles are read must be made in several places. The tracker tests should read tiles through one shared definition.

In OrderTrackerTest, a private tileTexts(host, pager) takes the pager's first child as a RecyclerView. It walks every adapter position, creates and binds a view holder for each, and flattens host.texts(itemView) into one list of strings. This is the only reason the file imports RecyclerView. The same page-by-page reading is what OrderTrackerUpdateTest and OrderTrackerLiveTest rely on too. The live test calls tileTexts(host, pager) in its waitFor. So the plan is to drop the private copy and import tileTexts from OrderTrackerUpdateTest's companion object. I still need to confirm that it is exposed there with the same signature and behaviour, including binding every position rather than only attached children. Otherwise the assertions here would change meaning.

I prefer the update test's companion over a new utility file because that test seems to already host the helper. Importing it keeps the call sites in this file unchanged. Once the helper is gone, the RecyclerView import is unused and goes too. The existing tests here should pass without any change. That is the check that the shared helper reads the tiles exactly as the removed copy did.